Callbacks across the journal UI package, such as the model selector, return the unit value through the opaque `w2.n_2.a` holder instead of Kotlin's standard unit object. The code is hard to read and depends on an unclear type. It should return `kotlin.Unit` consistently.

Right now `ModelSelector.c()` handles kind 0 by setting the state and the "model" preference to "sonnet", and handles every other kind by setting them to "haiku". Both branches then return `w2.n_2.a`. Many sibling lambdas in the package do the same: the I2.e_2 composables and the I2.a_2 actions such as `ItemRemover`, `SitAction` and `ContextAction`. It is unclear what `w2.n_2` is. The callers only need a unit-like return value, so the plain, recognizable choice is `kotlin.Unit.INSTANCE`. It says the same thing without the indirection. I'll import `kotlin.Unit` and swap both returns here.

The classes that cache the value in a local `unit` variable get the same treatment, with the local retyped to `Unit`. I want the whole package done in one pass so no references to `w2.n_2.a` are left behind. The branching and the preference writes stay exactly as they are. A test should check that kind 0 stores "sonnet", that another kind stores "haiku", and that `c()` returns `Unit.INSTANCE`. I should still confirm whether callers anywhere compare against the old holder object.